The volume panel no longer matches the rest of the app. The panel-side preference (start, end, or neither) now lives on the application object, and the shared slide and fan-out animation helpers and several visibility actions have moved to new homes. The sibling panel classes already follow the new layout, but this panel still uses the old names, so it falls out of step with them. On the end side, the alarm and notification sliders also need their expand start actions paired the way the other panels pair them. Side alignment, expand/collapse motion and the arrow icon should keep working as before.

Today this panel decides everything side-dependent by reading this.settings.panelSide. It does so in the layout setup, where 0 (STATE_DEFAULT) adds ALIGN_PARENT_START to the six param sets, 1 adds ALIGN_PARENT_END, and any other value adds nothing. It also does so in onStart, which collapses an expanded panel over 100 ms, in updateExpandIcon, which picks "right_white" or "left_white", and in the 555 branch of onClick, which expands or collapses over 250 ms. The sibling panels now read app.panelSide, so this field is probably gone from the settings object or no longer the source of truth. I switch every read to this.app.panelSide and keep the comparisons exactly as they are, 0 or STATE_DEFAULT for start and 1 for end, so a side value other than 0 or 1 still leaves the views with only vertical rules and makes onStart, onClick and updateExpandIcon do nothing.

The animation calls have the same problem. The relative slide used for every collapse, with the 0.75, 0.5 and 0.25 alpha and the 0.97, 0.95 and 0.93 scale, is now reached through SetProvider.animateTranslationBy. That matches what VolumeControlPanel already calls. The absolute fan-out for side 0 expand is ViewAnimUtils.showTransformMap. The side 1 expand uses Helpers.animateByOffset. I only rename the call sites and keep every argument as it is, including the n*smallSpacing + n*buttonSize offsets, the alpha and scale values and the 100 ms and 250 ms durations. The code comments describe those numbers, with 108, 216 and 324 for spacing 8 and size 100, and they should stay true.

The start and end actions move too. The side 0 alarm expand used ExpandStartRunnable from app.volume16. It becomes volume.controls.VisibilityTask, and VisibilityRunnable is now imported from volume.controls. The fully qualified app.ui.volume2.VisibilityRunnable on the side 0 alarm collapse becomes ui.volume2.VisibilityRunnable. I would rather fix the imports than add wrappers under the old names, because the other panels already use the new packages directly. A second copy would let the panels drift apart again.

One change is more than a rename. On side 1 expand, the alarm slider got InterstitialRequestRunnable(this, 9) and the notification slider got LayoutVisibilityRunnable(this, 7). VolumeControlPanel pairs LayoutVisibilityRunnable with the alarm slider and InterstitialRequestRunnable with the notification slider, so I swap them here and keep the ids in place: alarm gets LayoutVisibilityRunnable(9) and notification gets InterstitialRequestRunnable(7). What these runnables do with those ids still needs a look, because the swap only helps if each id means the same thing in the new class.

Other parts need attention as well. Any remaining settings.panelSide reads elsewhere in this class, and in the panels not yet touched, should move together. Otherwise one panel aligns from one source and animates from the other. The now-unused ViewAnimUtils or Helpers imports also need checking after the renames. Code that writes the side preference must write it to the app object, or the panel will silently fall back to the no-rule case.

A test should pin down a few behaviours. Side 0 yields ALIGN_PARENT_START on all six params, side 1 yields ALIGN_PARENT_END, and any other value yields neither. updateExpandIcon loads the right bitmap name per side. Two clicks on 555 toggle expanded from false to true and back, and translationX returns to its start because the collapse offsets undo the expand offsets on the same side. For side 1 expand, a test should check that the alarm and notification sliders get the intended start actions.